When two category adapters exist at once, the "All" row index leaks between them: building or updating one adapter changes which row another treats as "All". Updating an adapter's list also leaves it holding the old items. Each adapter should track its own "All" row and show the list it was given.

Right now POSITION_ALL is a static field, so every ListOfCategoriesAdapter instance shares one value. Whichever constructor or setArrayList call ran last sets it for all of them. Two adapters with lists of different lengths therefore disagree with their own data. setArrayList has a second flaw: it recomputes POSITION_ALL from the incoming list's size and calls notifyDataSetChanged, but never stores the list. The adapter keeps binding the old arrayList while the "All" index follows the new one's size.

The fix is to make POSITION_ALL an instance field and update the comment to match, and to assign this.arrayList in setArrayList before recomputing. I'll check that nothing reaches POSITION_ALL statically from outside, since that would no longer compile. An empty list still gives -1, and that behaviour is unchanged. Tests should check that two adapters with lists of different sizes each report their own "All" position. They should also check that after setArrayList, the item count and bound rows reflect the new list.